Picking a picture without cropping misbehaves. When no size is configured (size 0), the crop path falls back to 1000 by 1000, but the no-crop path hands 0 straight to decoding. The caller is also told RESULT_OK even when decoding, compressing or caching fails, so the web page reads a stale or missing image. On top of that, the input streams opened to read the image are never closed. I want both paths to use the same size fallback, RESULT_OK only when an image was really cached, and no leaked streams.

Today `sendToCrop` works out `cropSize` inside the `crop` branch, with 0 falling back to 1000. The else branch builds a `DecodeTask` with the raw `size` field. So with size 0 and cropping off, `doDecode` gets 0 as its target. The halving loop there is meant to shrink the image until its long side fits, and a bound of 0 probably never fits. The code that builds an `inBitmap` with `Bitmap.createBitmap(size, size, ...)` would also be given 0. Either way the no-crop path does not honour the fallback that the comment promises. I will move the `cropSize` calculation above the `if (crop)` and pass it to `DecodeTask`, so both paths use one meaning of "0". I prefer this to fixing it inside `doDecode`, because the fallback rule then lives in one place.

The result code is the second problem. In the method that Base64-encodes the bitmap and calls `saveCacheSync("h5imgb64", ...)`, `setResult(RESULT_OK)` sits after the try/catch, so it runs even when an exception was caught. I will move it to the end of the try block. On failure the activity still finishes but keeps its default result, which the host can tell apart from success. `DecodeTask` has the same flaw in `onPostExecute`, which always reports OK. Also, `doDecode` returns null when it catches `FileNotFoundException`, and `doInBackground` then passes that null to `doCompress`, which probably throws on the worker thread. I will return early when `source` is null. I will record success in a field set only after the cache write, and have `onPostExecute` set RESULT_OK only when that field is true. A field is simpler than changing the task's `Void` result type.

For streams, `doDecode` opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. I will keep one `InputStream` local. I close it right after the bounds pass and null it, then reopen it for the decode, and close it in a `finally` through `CleanUtils.closeSilently`. Nulling it after the first close means the `finally` never closes the same stream twice, and `closeSilently` probably accepts null when the open itself threw. I still need to confirm that `CleanUtils.closeSilently` exists with that null-tolerant behaviour and that `InputStream` is imported in this file.

Some edge cases stay. `BitmapFactory.decodeStream` can return null without throwing, for example on an unsupported format. The new null check covers that too. In the crop-result method, a null result there would be caught as an exception and now simply leaves the result unset. Exceptions other than `FileNotFoundException` in `doDecode` still propagate as before. I am not widening that catch here.

Tests should pin down several things. With size 0 and cropping off, `DecodeTask` receives 1000. A URI that cannot be opened or decoded finishes the activity without RESULT_OK and without crashing. A successful decode caches "h5imgb64" and reports RESULT_OK. A failure in the cache write no longer yields RESULT_OK. Where a content provider can be faked, a test should also check that both opened streams get closed.